The collage screen uses placeholder types instead of the real libraries. Its event-bus calls go through a wrapper, and its refresh handler carries a non-library `@Subscribe` annotation, so the sticky refresh event probably never reaches it. When another screen asks the collage to refresh, the layout should reload. The refresh should be consumed once so it does not replay on the next start. The bottom menu's selection state should also use the real FastAdapter selection type, like the favorites, signature and OCR screens. Otherwise the collage screen is out of step with the rest of the app.

Right now `CollageActivity` registers and unregisters itself through `Bindings.getInstance()` in `onStart`/`onStop`. `onMessageEvent(UtilBusEvent.RefreshCollage)` calls `removeStickyEvent` on that same wrapper. The handler is annotated with `unnamed.Subscribe`, but its `ThreadMode` already comes from `org.greenrobot.eventbus`. If the real bus is greenrobot's, it looks for its own annotation and would not see this method. Registration would then probably fail or find nothing, and a sticky `RefreshCollage` would never call `reloadCollageView`. The favorites screen uses `Bindings.getDefault()` while this one uses `getInstance()`, which also suggests the wrapper is not one consistent bus. I need to check where `RefreshCollage` is posted to confirm it goes to `EventBus.getDefault()`.

The fix is to use greenrobot directly: import `EventBus` and its `Subscribe`, and call `EventBus.getDefault()` for register, unregister and `removeStickyEvent`. Repairing the wrapper would keep a second layer whose accessor names already differ between screens. The favorites, signature and OCR screens are moving to the library types the same way, so one convention holds everywhere. The `menuSelection` field likewise becomes `SelectExtension`, and the `getSelectionExtension()` result is cast to it. I still need to confirm that `menuAdapter` really returns a `SelectExtension`, or the cast fails in `onCreate`. Code that reads `menuSelection` later to find the current menu choice must keep compiling against the library API.

The lifecycle contract must stay the same. The activity is registered only while started. A sticky `RefreshCollage` posted while the screen is stopped should arrive on the next `onStart`, on the main thread. The handler removes the event, so a later start does not reload again. A test should post the sticky event before start and check that `reloadCollageView` runs exactly once. It should also check that stopping and starting again does not trigger a second reload, and that registering does not throw.